When several files are selected in the audio or document screens and deleted, the rows and database records for all of them disappear, even when a file could not be removed from disk. The app then claims a file is gone while it still exists, and the user can no longer see it or act on it. What is wanted: only files that were really deleted leave the list and the database; any file that is still on disk stays listed and keeps its record. Tests should cover a mixed selection where one deletion fails.

In the media screens test, the audio case deletes only a.mp3 through a single-row helper, deleteRow, which long-presses one row, taps the delete button and confirms the dialog. The video case already selects two rows, but it does this inline with its own long-click, click, delete and confirm steps. Neither case has a deletion that fails, so the audio screen's habit of dropping every selected entry from the list and the database, whatever happened on disk, goes unnoticed. The production fix narrows the selection before deleteSelectFileInfos runs, so the test needs a selection in which one file survives.

I want a deletion that fails every time without any permission tricks. A directory that holds a file cannot be removed by a plain File.delete. So after folder.scan() has recorded b.mp3, I delete that file and create Music/b.mp3/x in its place. The record stays, the row should still load, and deleting it will fail. I assert that b.delete() returns true so the setup cannot quietly go wrong. This needs an assertTrue import if the test doesn't already have one.

I turn the helper into deleteRows(activity, rv, first, others...). It long-presses the first name to start selection mode and taps each of the others, then deletes and confirms. The video test uses it for a.mp4 and c.mp4, which keeps that test's behaviour and removes the duplicated steps. The audio test uses it for a.mp3 and b.mp3.

After the delete, the audio test waits until a.mp3 is gone and there are 2 audio records. It then asserts that the list still shows exactly b.mp3. Together these pin down the rule: the file that was deleted loses its row and record, and the one that failed keeps both. The existing loop over the remaining FileInfo records still runs. The matching production change for the audio screen retains only the successfully deleted infos, and it does this after cancelFileOP, because that call must still see the full selection. The document page gets the same fix, and its test gets the same folder setup using d.ppt.